Attachment handling in the document details sheet, and the matching vehicle-images screen, is cluttered with repeated explicit casts to Image on every list access. This makes the loops hard to read and triggers redundant-cast warnings. The code should read the attachment fields directly with unchanged behaviour.

Right now, for each index of documentPreview.getAttachments(), the loop casts the element to Image five separate times. It does this to check getS3Link() for null or blank, to build an Attachment with getId() and the link, and to add the link to images. If getAttachments() returns a list typed to Image, every one of those casts is redundant. That is probably already the case, or becomes so as part of this wider cleanup, but I still need to confirm the declared type before relying on it. If the list were raw, dropping the casts would not compile. So the compiler settles the question, and I don't need to keep casts defensively.

I'm dropping the casts rather than pulling each element into a local Image variable, to keep the edit minimal and identical in shape to the same loop in FragmentVehicleImages. That loop gets the same treatment, along with a needless int cast on heightPixels there. Behaviour must not change: the same null and blank-link checks apply, and the same ids and URLs land in both lists. A test should feed a mix of valid, null and whitespace links and check that both lists match what they held before.